In BaseCall, callbacks handed to postCallback never run, because the method body is empty, so results and errors never reach the caller's callback. The enqueue call also uses a callback interface from the project's own call package rather than OkHttp's own. Callbacks should reliably run on the main thread.

Right now postCallback takes a Runnable and throws it away. Every result or error that goes through it is lost, so callers probably see requests that never finish. The fix is to post the Runnable to a Handler built on Looper.getMainLooper(). Other parts of the project already deliver results that way, and UI callers expect it. I'll create the Handler inside the method for now. A shared field would save an allocation, but the simple form is enough. One consequence is that callbacks now always run asynchronously, even when postCallback is already called on the main thread.

In enqueueCall, rawCall is an okhttp3 call, and its onFailure override already takes okhttp3.Call, so the anonymous object should implement okhttp3.Callback rather than the project's own Callback interface. The retry-on-timeout path that re-enqueues the same callback stays the same. A test should check that a posted Runnable runs on the main looper.